Every screen's `show` callback has to take the back-navigation handle and the result as two parameters, even when one of them is unused, so flows fill up with `_, _`. The callback should take just the screen result, with back navigation still available, and every existing flow, including the eGK login flow, should keep navigating back exactly as it does now.

Today the eGK login flow calls `navigator.canInput(stateRestorable).show { canResultNav, can -> ... }` and nests `pinInput(...).show { pinResultNav, pin -> ... }` inside it. It then hands both handles to `scanWithConnection` so that a failed scan can return the user to the CAN or PIN screen. The `show` block is probably becoming a lambda with `BackNav` as its receiver that takes only the result, so this call site has to switch to the single-parameter form. Where a flow needs the back handle, it reads it from `this`.

The trap here is nesting. Inside the PIN lambda, `this` is the PIN screen's `BackNav` and hides the CAN screen's. So I bind `val canResultNav: BackNav = this` as the first statement of the outer lambda and `pinResultNav` the same way in the inner one. That keeps the existing names and the `scanWithConnection(EgkPinProcessingFlow.Login, can, canResultNav, pinResultNav, null)` call unchanged. A qualified `this@show` would resolve to the innermost of the two nested `show` calls, so I use explicit local vals instead. This file also needs the `BackNav` import.

The other flows that use `show` need the same rewrite. Callers that ignored the handle simply drop the `_`. A test should check that a scan failure after PIN entry still goes back to the PIN screen, and that the CAN-side path still reaches the CAN screen rather than the inner one.